The password reset test doesn't cover what a user actually does. It opens the reset screen directly with a ready-made intent and presses the submit button by its view id. It never checks that the sign-in screen's "Forgot password?" link carries the typed address into the reset screen. It also never checks that the visible "Send" button works. The test should follow the user's path by the words on screen: type the email on sign-in, tap "Forgot password?", then tap "Send", and confirm the success view appears.

Right now PasswordResetTest builds ResetPasswordActivity from ResetPasswordActivity.Companion.createIntent with the application context and a hard-coded address. Then it calls performClick on R.id.submitButton. That skips the entry point entirely: if LoginActivity stopped wiring "Forgot password?", or stopped passing the email_input text along, the test would still pass. Clicking by id also only proves that some view with that id has a listener, not that the user sees a "Send" control. The sibling tests are moving the same way: sign-in uses "Sign in", two-factor uses "Verify", and Core HR navigation uses tab descriptions and row text. This test should match them.

So I'll start from LoginActivity, set "manager@example.com" into R.id.email_input, and use AppStart.clickShownText on the decor view for "Forgot password?". I'll take the launched intent from AppStart.nextStarted(login) and build ResetPasswordActivity from that real intent, so the address travels the way production sends it. Then I'll click "Send" by its shown text and keep the existing await on R.id.success_layout becoming VISIBLE. The RuntimeEnvironment import goes away, and EditText and LoginActivity are imported. One edge case: clickShownText has to find the link even if it's a TextView span or a styled button, which is worth a look. The test should pin down that the reset started from sign-in reaches success. It probably should also assert that the prefilled address arrives, which the success path implies.